The personalization survey banner collector hard-codes the total step counts for female and male surveys and the step value that marks the survey as finished. These numbers are defined elsewhere for the survey itself, so the banner can drift out of sync if the survey's length changes. The banner should take its totals and its completion step from the survey's own definitions, with no change in behavior.

Right now PersonalizationStepCollector maps the stored step to a banner state using raw literals. When the step is 1 or less it builds SurveyBegin with a total of 8 for "FEMALE" and 7 for anything else, and it repeats that same choice in the progress branch for SurveyProgress. Separately, a step equal to 9 produces SurveyEmpty. Those literals duplicate knowledge that belongs to the survey: the survey package already has total-step constants for women and men, TOTAL_STEP_WOMAN and TOTAL_STEP_MAN, and PersonalizationSurveyStep has STEP_DONE. I replace the literals with those references rather than adding private constants here, because a second local copy would still drift.

I assume TOTAL_STEP_WOMAN is 8, TOTAL_STEP_MAN is 7 and STEP_DONE is 9. I still need to confirm that, because if any of them differ, this quietly changes what the banner shows. The gender check stays as it is: only exactly "FEMALE" picks the women's total, and unknown values fall back to the men's. The progress step calculation and the comments stay untouched. A test should pin the existing mapping: step 0 or 1 gives SurveyBegin with the right total for each gender, the done step gives SurveyEmpty, and a mid-survey step gives SurveyProgress with the gender-specific total.